Two things are broken in Tip. The editable input dialog drops the subtitle passed in by the caller and always shows no subtitle. The invite-code binding call has no error handling, so a failed request leaves the user without feedback and may crash the app. Callers' subtitles should appear, and failures should show an error message.

The editable dialog builder in Tip receives a subTitle value, but the builder chain hard-codes subTitle(null). The caller's subtitle is thrown away, so the dialog never shows it. The fix is to pass subTitle through, just as title, extraText and content already are. A null subtitle still behaves as before. Any caller that passes a non-null value will now see it appear, which is probably what those callers expected.

The invite-binding flow calls userLoader.bindingInviteRelation, wraps it in WithLoading, and subscribes with only a success consumer. In RxJava, an error with no onError handler usually goes to the global handler and can crash the app. The user also sees no message. I'll add an error consumer that calls showErrorMessage with throwable.getMessage(). That helper is probably used elsewhere in this class, so failures look the same as other errors. If getMessage returns null, I still need to check how showErrorMessage handles it. Tests should check that the subtitle renders and that a failing request shows an error without crashing.